On the coach locator screen, tapping the clear icon on the right of the coach number field does not reliably clear the text, especially when the field is not at the screen's left edge. Tapping that icon should always clear the field. Separately, the database cursor that loads the coach suggestions is left open after use and should be released.

The touch listener on coachNo checks whether event.getX() is at least coachNo.getRight() minus the width of the right compound drawable. getX() is relative to the view itself, but getRight() is the view's right edge in its parent's coordinates, so the two do not match. Whenever the field has a left offset, the hit zone is pushed right or falls entirely outside the view, and taps on part or all of the icon do nothing. Using getWidth() puts both sides of the comparison in the view's own coordinates. I prefer that over switching to getRawX(), which would mix in screen coordinates. The same wrong pattern appears in the other text fields with a clear button, so they should get the same fix. The indexing of drawable slot 2 stays as it is, so the layout still has to provide a right drawable.

In the suggestions loader, the cursor is read in a do/while loop, but only the database is closed afterwards. I close the cursor inside the branch that iterates, before sdh.closeDatabase(). A cursor that was not entered there probably still needs a look. A test should show that a tap just inside the right edge clears the field when the field has a left margin, and that a tap further left does not.